The paint helper on c_2 is named `n`, and its callers can't tell from the name what it does. Throughout the icon views and the app list, the call that sets a paint's style and starts a "#" colour builder should read clearly at each call site, with behaviour unchanged.

Each drawing method in FaceIcon3 calls c_2.n with a Paint.Style, the paint, and a prefix such as "#". It then appends a hex string to the returned builder and hands the result to Color.parseColor. The name `n` says nothing about this, so the helper is being renamed across the codebase to styleAndStartColor. The sibling c_2.h, which parses a "#"-prefixed builder into an int, is being renamed to parseColor alongside it.

In this file the change is limited to the two call sites, in drawFinishing and drawOverlay. Arguments and the appended colorHex stay as they are. The other callers are DotsIconView, GradientShapeIcon, ShapeIconView, CircleBubbleIcon, FaceIcon, GlyphIconView, AppListView and GradientIconView. Each has to move to the new name in the same change, or the build breaks. Any remaining `n` or `h` callers in other files still need a look. Nothing behavioural should change, so a build plus a rendering check that icon colours stay identical is enough.